The replay and preview fragment tests each repeat the same steps to rotate the activity to landscape after a full-screen request and check that the player fills the window. This duplication should be shared, so both tests check landscape full-screen behaviour the same way and stay in step.

Right now the full-screen test in ReplayFragmentTest sets the "+land" qualifier through RuntimeEnvironment, pushes the new configuration into the controller, idles for 100 ms, and then compares the player's width and height with the decor view. PreviewFragmentTest carries a copy of the same block. Both tests already extend CameraTestBase, which holds the controller and idleFor, so the base class is the natural home for it. I'm adding a protected helper there that takes the player view, performs the rotation, and asserts its size against the current activity's window decor view.

Fetching the decor from controller.get() means the helper needs no decor argument from the caller. It also probably stays correct if the configuration change recreates the activity. After this, neither fragment test uses RuntimeEnvironment, so both drop that import. The base class needs new imports for assertEquals and View.

The assertions after the helper stay as they are. The test still presses back and checks that the player returns to player_frame, so the observable behaviour the tests pin down stays the same.